After a successful email change, the callback closes the change-email dialog through an unclear fragment-manager helper and treats its owner as a generic DismissListener. Dismissal should be readable and use the standard fragment API, and the owner should be typed as the actual change-email fragment.

Right now ResponseCallback takes its owner as a DismissListener. On success it refreshes the auth view model through BaseActivity, gets the activity's supportFragmentManager, and closes the fragment with a_2(supportFragmentManager).j(fragment). That wrapper's name says nothing about what it does, so the removal is hard to trust or maintain. I'm writing out the plain transaction instead: beginTransaction().remove(fragment).commit(). That drops the a_2 import. I'll need to check whether the helper used a different commit variant, because commit() can throw if it runs after state has been saved. A callback that arrives once the activity has stopped is probably the edge case to watch, and commitAllowingStateLoss might be the better fit there.

The owner really is the change-email dialog, and callers reach into fragment-specific members such as binding. So I'm typing it as ChangeEmailFragment. ClickHandler casts the target the same way, so its cast changes from DismissListener to ChangeEmailFragment as well. Any other place that builds ResponseCallback with a DismissListener still needs a look. A test should confirm that a successful response refreshes auth, removes the fragment from the manager, and shows the success dialog.